Word documents with headers and footers convert to PDF pages that have neither. The page header and footer text is dropped, and the body always starts at the top margin even when Word would push it down under a tall header. I want each section's default header and footer drawn on every page of that section, at the header and footer distances Word uses. A tall header or footer should move the body text the same way Word does, so the output matches the source layout.

Right now PlacedPage.paint grabs the page's Graphics2D, translates it to the body origin (x, y) and paints the frames, and nothing more. The page keeps the section only as lastSection, which tracks where flowing ends. It can't reach the section's header and footer to draw them. So I'm storing the section in a final field from the constructor.

In paint, before the body goes down, I fill the header and the footer into measures using the shared PageMetrics.fill helper. It's given the page block's width and its FontRenderContext, so the height used for drawing matches the height PageMetrics used when it pushed the body area down. Reusing fill is better than laying the content out a second time some other way. The header is translated to (x, margins.headerDistance). The footer goes to (x, pageHeight − footerDistance − footer height), which means it sits on its distance from the bottom and grows upward. An empty header or footer probably fills to height zero and paints nothing. I save the transform first and put it back after each piece so the body translation still starts from the page origin.

One caveat: fill caps the header and footer at half the page height, so anything past that gets cut. A test should convert a document with a multi-line header and a page break. It should check that both pages show the header text, and that the header text comes before the body text, which shows the body was pushed below the header.